Picking an ID photo size does nothing useful right now. Whether I tap a preset on the ID photo screen or a size in the "other sizes" list, the camera opens the same way, and the photo I save comes out at whatever size the on-screen editor happens to be. An ID photo is only useful at the size I asked for. The editor should be framed in the proportions of the chosen size, and the saved image should have exactly that size's pixel width and height. Taking a photo without choosing a size should keep working as it does today.

Right now both entry points ignore the tapped item. IDPhotoFragment starts CamerakitActivity with sType = 4 for every preset and for the photograph button. OtherSizeActivity's onItemClickCallback does the same, and its comment says outright that the position is unused. IDPhotoActivity then snapshots flContainer with ImageUtils.view2Bitmap and saves that bitmap as it is. Nothing connects the chosen IdPhotosBean to the editor, so the output dimensions depend only on the layout.

The code already passes state through statics set before launch (CamerakitActivity.sType, IDPhotoActivity.sBitmap), so I'll follow that pattern and add a nullable static sSize on IDPhotoActivity. Threading an intent extra through the camera activity would mean changing CamerakitActivity and its hand-off to the editor, and that would break with how this flow already works. Both size pickers set sSize to the adapter item at the tapped position. The photograph button has to set it to null explicitly, because otherwise a size picked earlier would carry over into a photo taken without one. null means no size: the container keeps its layout and the snapshot is saved unscaled.

In initView, when sSize is set, I change flContainer's layout params so that height = width * pixelH / pixelW. This assumes the params carry a concrete width. If the width is match_parent or wrap_content, the result is meaningless, so I need to check the layout XML. At save time I scale the snapshot to exactly pixelW by pixelH with ImageUtils.scale. The container only has to get the proportions roughly right so the scaling doesn't distort much. The saved pixel size comes from the scale itself.

For tests, the @Before should reset sSize to null so state doesn't leak between tests. The navigation test should check that tapping fragment row 0 sets a size with pixelW 295, and that other-size row 2 sets pixelH 378. The save test should build an IdPhotosBean with GsonUtils (295 by 413) and assert that the saved bitmap is exactly 295 by 413, replacing the weaker check that the width is greater than zero.